The splash screen's interstitial load callback is called NativeListener, but it has nothing to do with native ads. It loads an interstitial, shows it, and routes the splash once. Related names in the ad-showing path, such as a field called adCallback that holds an InterstitialAd, mislead readers the same way. The names should say what the objects are, so the splash ad flow is easier to follow and maintain. Behaviour must not change.

ActivitySplash loads the interstitial with InterstitialAd.load, passing a NativeListener when the network is available and enableFullAd is set. NativeListener extends InterstitialAdLoadCallback, so the name wrongly suggests a native ad. I'm renaming the class to InterstitialLoadListener and updating the import and the single construction site in the splash. In AdLoadRunnable, the field adCallback actually holds the InterstitialAd it sets the content callback on and shows, so it becomes interstitialAd. In AdShowCallback.onAdLoaded, the locals show and inflate become dialog and view. A plain rename avoids touching the control flow, the 1000 ms delay, or the isShowingAd handling. While in ActivitySplash I'm also dropping the RemoteException and Objects imports, which I take to be unused. The compiler will confirm that.

The public class and field change name, so any other reader of NativeListener or AdLoadRunnable.adCallback would break at compile time. I still need to check for those, including any proguard or keep rules that name the old class. There is no logic to test. A clean build plus a manual splash run, with full ads on and with app-open on, should show the same routing as before. Any existing test on the splash flow should pass unchanged.